After the app restarts, geofence regions that are saved in the database stay inactive. They only come back when some code happens to load them explicitly. A process restart should re-register the stored regions by itself, so location-triggered jobs keep working without needing user action.

Right now ItpApp.onCreate wires up injection, subscribes to SessionExpiredEvent, and creates the notification channels. Nothing there touches regions. Stored regions are probably activated only when some other path calls RegionManager.loadRegions. If the process is killed and restarted, the geofences and their pending intents are gone until that path runs again. The most reliable place to restore them is application startup, because every process start goes through it. So right after createNotificationChannels I build a RegionManager with the application context and call loadRegions. I do this at startup rather than in an activity or a receiver because those may never run in a background-only restart. I still need to check that loadRegions copes with an empty database, with missing location permission, and with being called more than once.

The test changes with this. It currently saves the "office" region and then calls regions.loadRegions() directly. It should instead save the region and call app.onCreate(), so it exercises the startup path. The test should then confirm that the geofence PendingIntent for LinkReceiver exists, with the account as an extra.